The hotknot handover code is hard to read because its names don't match what the values mean. A constant called a "delay" is really an identifier that goes to the Wi-Fi connector, the notifier and the message arg1. The handover-result callback names its parameters as a connection count and a group-owner flag, but they carry an id and a success flag. The message handler tests bare 0 and 2 instead of the manager's own message and result codes. I want the names to match the meanings, with behaviour left exactly as it is.

Today HotKnotHandoverManager defines DEFAULT_DELAY_MS as 100 and uses it in four places. It goes as the third argument to the WifiFastConnectHandover constructor and as the second argument to HandoverNotifier. It is also arg1 of the MSG_CONNECTED messages, both when a fast-connect packet is created and when one is received. None of these uses is a delay. The value marks which handover the messages and callbacks belong to, so the name points a reader the wrong way. onHandoverResult has a similar problem. The manager's override calls its parameters status and isGo, and the interface calls them connectedCount and isGo. In practice the first value is forwarded as arg1 next to that same identifier, and the boolean picks STATUS_DONE or STATUS_FAILED. So they are an id and a success flag.

The handler side makes things worse. HandoverMessageHandler switches on msg.what == 0 and msg.what == 2 and compares arg2 against 0. A comment explains that 0 means a completed connection or a successful handover. Those numbers copy MSG_CONNECTED, MSG_HANDOVERSTATECHANGE, RESULT_SUCCESS and STATUS_DONE, which are private in the manager, so the two classes can drift apart without anyone noticing. My plan is to drop private on those four constants so they become package-visible, and have the handler refer to them by name. Then the comment isn't needed. I'm leaving RESULT_PENDING and STATUS_FAILED private because only the manager uses them. I considered moving the codes into the handler or into a separate holder. But the manager is the one that builds the messages, so keeping the constants there and exposing them within the package is the smallest change that keeps one source of truth.

I'll rename the identifier constant to say it is an id and keep its value at 100, so everything the connector, the notifier and the message receivers get stays the same. The parameters in HandoverStateListener and in the manager's override become id and success. Only the names change, so callers compile without edits. Still, I should check any other implementers of the interface and rename their parameters too, so they don't keep the misleading names. I also want to confirm that the code in WifiFastConnectHandover that calls onHandoverResult really passes its handover id and a success flag, so the new names are true.

On the receive path, handoverAsSender is called with a null that is cast to WifiP2pFastConnectInfo. I want to drop that cast. That only works if handoverAsSender has a single overload whose first parameter can take null. If there are several, the bare null becomes ambiguous and won't compile. I need to check the connector before I remove the cast.

A test should confirm that behaviour is unchanged. It should check that a MSG_CONNECTED message with arg2 equal to RESULT_SUCCESS makes the notifier show success, and that RESULT_PENDING shows failure. For MSG_HANDOVERSTATECHANGE, STATUS_DONE should give a successful handover result and STATUS_FAILED a failed one. It should also check that onHandoverResult(id, true) sends a message whose arg1 is that id and whose arg2 is STATUS_DONE, and that every MSG_CONNECTED message still carries 100 as arg1.